The banner API client in the metadata module does not compile. It imports EmptyContent from a package called `unnamed` that does not exist. Each endpoint also builds its typed response and unwraps the list in a way the compiler cannot resolve. The same faults appear across the other generated API clients. I want this client to build against the real Ktor types again. Its four endpoints should each return the plain list of banners from their wrapper response, so callers get usable banner data.

Right now the client imports `EmptyContent` from `unnamed`. That is not a real package, so the file fails at the import. Each of the four endpoints (all asset banners, all section banners, asset banners, section banners) wraps the request result in `HttpResponse` with a `TypedBodyProvider(typeInfo<...Response>())`. It then calls `.map { values }`. The bare `values` inside the lambda has no receiver. The mapped value is the lambda's parameter, so `values` either does not resolve or resolves to something unintended. I also suspect `TypedBodyProvider` cannot infer its type parameter from a `TypeInfo` argument alone, so the generic type argument has to be written out explicitly.

The fix is to import `EmptyContent` from `io.ktor.client.utils`. Each call becomes `TypedBodyProvider<X>(typeInfo<X>())`, and the lambda becomes `.map { it.values }`, so each wrapper response yields its list. I am choosing explicit type arguments over reworking `HttpResponse` or `TypedBodyProvider` themselves. The same pattern of broken imports and bare `values` turns up in the onramp clients (Onramper, Simplex sell, Ramp), and fixing it at each call site keeps the shared infrastructure untouched. Those files need matching edits. The Simplex one also passes its `txId` query value under an empty key, which should be `"txId"`. Ramp's URL building needs `takeFrom(baseUrl)` and a path split on `'/'`.

A test should mock each endpoint's JSON and check two things. First, the wrapper deserializes through the custom serializer. Second, the mapped body is exactly the wrapped list, including when that list is empty. Compiling the module is the first check.